The shared singleton that holds the app's textures, camera, saved board state and current screen is named GameScreen2. That name hides its role and is easily confused with the real GameScreen class. It should have a name that says what it holds, and every caller should be brought along with the new name.

In NextDealerRound, when no trump suit is set, the code reads GameScreen2.INSTANCE.savedState. It advances "dealer" by one modulo 4, so dealer 3 wraps to 0, and schedules "state-changed" on GameScreen. The object behind GameScreen2 holds textures, themedTextures, camera, current and savedState, so it acts as the app's asset and state holder, not as a screen. The name sits badly next to app.game.screen.GameScreen, which this file also imports. I'm renaming the class to GameAssets in the same package and keeping INSTANCE and savedState as they are. This class then only needs its import and one reference changed, and the dealer logic stays the same.

The rename has to reach every caller in one go or the build breaks. That includes AdvancedStrategy, TrickStage, MainMenuScreen, and the test helpers Table, StrategyTest and AdAfterHandTest. While I'm in there, pendingState becomes cardTheme, since MainMenuScreen reads it as the current card theme. The other declaring and using files still need a check. Behaviour should not change, so the existing tests, for example the interstitial-after-hand test, should keep passing as they are.